The view binding classes for our layouts, including the one for the friend list row, implement an interface with an unclear name, c_2. They expose the root through a method called a(), use annotation types called a0_2 and b0_2 to mark nullability, and look up children through a helper d_2.a. This makes the classes hard to read and keeps them from being used as ordinary AndroidX view bindings. Callers should be able to treat each binding as a standard ViewBinding and read its root with getRoot(). Nullability should use the AndroidX annotations, and the binding and lookup behaviour should stay exactly as it is.

The friend list row binding holds a FrameLayout root and ten required children: avatar, address, batteryLevel, batteryPanel, distance, locationPanel, name, next, time and top. bind looks up each child in turn with d_2.a(rootView, id). The first null lookup breaks out of the labelled missingId block with id still naming that view, so only the first missing view in lookup order is reported. The class implements c_2 and returns the root from a(). Every field, parameter and return is tagged @a0_2, and the optional parent in the three-argument inflate is tagged @b0_2.

All of these names are unclear, but their shapes match the AndroidX view binding contract closely. c_2 has a single root accessor, which is what ViewBinding's getRoot() is. a0_2 sits everywhere a value can never be null, and b0_2 sits only on the parent that callers may pass as null, so they read as NonNull and Nullable. d_2.a takes a root view and an id and returns a child or null, which is the job of ViewBindings.findChildViewById. I can't see the bodies of d_2.a or c_2 in this file, so I still need to confirm that they do nothing beyond this. The plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch to them directly. I won't write local wrappers with readable names, because that would still leave the bindings outside the standard type that other AndroidX code expects.

The behaviour has to stay identical. Lookup order stays as it is, so the reported missing id is unchanged. The avatar is still looked up last but passed second to the constructor, and the comment warns that arguments match by position. I'm touching only names here, not order, so that stays right. In inflate, the child is still inflated against the parent with attach false and added afterwards. Passing true with a null parent still throws NullPointerException at that add, as the comment says. The root accessor keeps its covariant FrameLayout return type, which getRoot() allows because ViewBinding declares it as returning View.

The same rename has to go through every binding class together, or the shared interface and helpers can't be retired. That includes the user edit fragment, home fragment and action bar title bindings, which all carry the same c_2, a0_2, b0_2 and d_2 imports. Every caller that calls a() on a binding has to switch to getRoot(), and I'll need to search the project for those calls. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's dependency list. If they aren't yet, the build file needs them. Once nothing references c_2, d_2, a0_2 or b0_2, those types can probably be deleted, but I'll check for other users first.

One edge case is the annotations. If some lint or processing step keyed on a0_2 or b0_2, that would quietly stop applying. The AndroidX annotations should be picked up by the standard tooling instead, but it's worth a look. Another is that findChildViewById searches only the given root's subtree. I need to confirm d_2.a had the same scope, so bind doesn't start finding or missing views differently.

A test should inflate friend_list_item and check that getRoot() is a FrameLayout and that every field is non-null and is the view with its id. It should also bind a root lacking one or more of these ids and assert the failure names the first missing id in lookup order. Another case should pin that avatar ends up in the avatar field despite being looked up last. A last case should check that inflating with attachToParent true and a real parent adds the root to that parent.